The new-trip screen keeps its date and time fields (trip date, ETA, ETD) in static references that outlive the screen. After the activity is destroyed they still point at its old views, which pins that activity in memory. They should be cleared when the screen goes away.

Right now NewTripActivity holds etTripDate, etETA and etETD as public static EditText fields. They are looked up by hand rather than bound, so that the nested static date picker can write into them. Unbinding never touches them, so once the activity is destroyed they keep pointing at its views, and through those at the dead activity. The cleanest fix, short of reworking the picker to take a callback or a non-static reference, is to null all three in an onDestroy override after calling super. That keeps the picker's access pattern unchanged and only ends the lifetime of the references. The doc comment on those fields also has to be updated to say onDestroy now clears them.

One edge case worries me. A date picker dialog that is still showing, or is restored after rotation, could fire while these fields are null. The picker code probably needs a null check, or it has to be confirmed that it only writes after a new activity has assigned them again. Rotation order matters too: the new instance's onCreate usually runs after the old onDestroy, but that should be verified. A test should check that after the activity is destroyed all three statics are null, and that a recreated activity still gets working fields.